Several helpers read the yr_lang string resource and then call toString() on a value that is already a String. One helper also casts versionCode to int even though it already is an int. The noise obscures what these methods do and sets off static-analysis warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In Util, three methods fetch the language setting the same way: getUrl, getLang and getDefaultLocale. Each calls getResources().getString(R.string.yr_lang) and then chains .toString() onto the result. getString already returns a String, so the extra call does nothing but wrap the statement over two lines. The version helper also wraps pinfo.versionCode in an (int) cast before passing it to Integer.toString, and that field is already an int. I plan to drop the redundant call and the cast in place. I don't want a shared helper for reading yr_lang here, because that would widen a cleanup into a refactor and change how callers read.

Behaviour has to stay identical. The "no" check with equalsIgnoreCase still picks Norwegian, any other value falls through as before, and the NameNotFoundException fallback for the version name is left alone. The same tidy-up makes sense elsewhere: DateTimeUtility keeps temporaries like locale and d only to return them, and ApplicationBean.compareTo stores its result in i before returning it. Those can return directly. Any tests only need to confirm that getLang, getUrl and getDefaultLocale still map "no" and non-"no" values as before.